The order status screen crashes in a few data-dependent cases. A market quote with no key brings it down while the company-name lookup is being built. An order with no tag brings it down when it is cancelled or modified. Sorting orders by timestamp can also fail when two orders share the same timestamp, because the ordering is inconsistent. The screen should stay up in all these cases. A missing key or tag should follow the existing fallback behaviour, and orders with equal timestamps should sort without errors.

When building `companyNameMap`, the ternary keeps the key as-is only when it is non-null and does not start with "0". Otherwise it calls `getKey().substring(1)`, so a null key reaches `substring` and throws. I'll restructure the condition so a null key takes the as-is branch, and only a non-null key starting with "0" gets one leading character stripped. A null key then goes into the map unchanged. That is fine if the map is a HashMap, but I should check its type and whether later lookups can be affected by a null entry. Keys like "0700", "00005" and "1234" keep the behaviour the comment describes.

In both the cancel and modify request paths, `selectedOrder.getTag().equalsIgnoreCase("US")` dereferences the tag, so a null tag throws. Flipping it to `"US".equalsIgnoreCase(selectedOrder.getTag())` makes a null tag fall to the else branch. That branch sends "HK" with "HKEx", which matches the comment's rule that every non-US tag goes that way. I prefer this over an explicit null guard because it keeps the branch structure identical and needs no new default. Any tag spelling of "US" still routes to "NYSE" as before.

Both timestamp comparators return 1 when `o1` is older and -1 otherwise, including when the timestamps are equal. So compare(a, b) and compare(b, a) both return -1 for equal timestamps, which breaks the Comparator contract. The JDK sort can detect this and throw an IllegalArgumentException. Adding an explicit greater-than branch and returning 0 on equality fixes both comparators. The descending (newest-first) order is unchanged. Tests should cover a null quote key, a null order tag on both the cancel and modify paths, and a sort over many orders with duplicate timestamps that finishes newest-first without throwing.